The bitmap helper class has several robustness problems. Saving a JPEG, or writing a resized copy of an image, never closes the file it writes, so handles leak and output may not be fully flushed. The quality-reduction loops used to shrink a JPEG under a size limit can keep running past the lowest quality when an image cannot get small enough. Resizing a file that fails to decode crashes with a null pointer. These paths should finish cleanly, release their files, and give a best-effort result instead of hanging or crashing.

Today `saveJpeg` opens a `FileOutputStream`, calls `bm.compress` into it and returns without ever closing it. The resize routine near the end does the same with `ostream` and only catches `FileNotFoundException`. Both leak a file descriptor on every call and leave flushing up to the finalizer. I want `saveJpeg` to close the stream in a `finally` so it is released even if `compress` throws. The `FileNotFoundException` still propagates from the constructor, so the method's signature stays the same. A failure on close gets logged rather than thrown. In the resize routine I close `ostream` after the optional compress and widen the catch to `IOException`, which also covers `close`.

The two compression loops only check the byte size against the limit. The first starts at 100 and lowers `options` by 10 before each compress. The second starts `options` at 90 and probably lowers it after compressing. If a bitmap is still too large at quality 0, nothing stops them: `options` goes negative and the loop keeps going. I bound the first with `options > 0` and the second with `options >= 0`. In both, the last attempt is at quality 0, and the loop then exits with whatever it has, even if that is still over the limit. Callers probably expect a result regardless, so a best-effort stream beats an endless loop.

In the resize routine, `BitmapFactory.decodeFile` returns null for unreadable or non-image files. That null goes straight into `createScaledBitmap` and throws. I guard it so `bm` becomes null, which the existing `bm != null` check already handles. Tests should check that a noisy, hard-to-compress bitmap makes both loops finish, that resizing a non-image path does not throw, and that the output files are fully written and closed.